The text renderer's alignment field and constructor parameter use an opaque type name, i10, which tells a reader nothing. Give them a meaningful type so the code reads clearly. Keep it consistent with the Text composable, which takes the same alignment, and change no behaviour.

TextRenderLambda stores an alignment typed as i10, and its constructor takes i10 too. A reader cannot tell this is vertical alignment without tracing where the value comes from. A descriptive type, AlignmentVertical, is in use across the codebase, and TextComposables.Text also takes alignment as AlignmentVertical. The field and the constructor parameter should carry that type so both sides agree. I keep the name alignment and leave every other parameter as it is: value, style, fontSize, textStyle, singleLine, typeface, overflow and flags.

This is only a type rename, with nothing in the logic to redesign. The singleLine and typeface notes in the doc comment still apply. I still need to check every place that constructs TextRenderLambda or reads its alignment field, so that each passes or expects the new type. No new behavioural test is needed. A compile of the full project plus the existing rendering tests should be enough to show nothing moved.